The font-size spinner listener passes a bare 2 as the unit to setTextSize, with a comment explaining that 2 means scaled pixels. Code like this is hard to read and easy to break. It should use Android's named unit constant, and the text-size behaviour should stay exactly as it is.

FontSizeSelectListener.onItemSelected reads the selected spinner entry, parses it as a float and calls owner.preview.setTextSize(2, size). A comment is the only thing saying that 2 means scaled pixels. The same pattern shows up across the project: toast durations as 0 or 1, "layout_inflater" as a string, orientation == 2. So I'm swapping magic values for framework constants everywhere, and this listener is one piece of that. TypedValue.COMPLEX_UNIT_SP has the value 2, so the call does exactly what it does now. I'm not switching to the one-argument setTextSize, which defaults to sp. That would hide the unit. An explicit constant shows the intent and makes the comment about unit 2 pointless, so I trim it. The note that R.array.fontSize entries must parse as floats stays, because parseFloat still depends on it.

The only other edit is importing android.util.TypedValue. Behaviour doesn't change. A test, or a quick manual check, should confirm that choosing an entry still sets the preview's text size in sp, for example by comparing getTextSize() against the sp value converted with the display's scaledDensity.